The driver assignment report screen does not build. Its calls on the two report tables, the two adapters and the observer callbacks go to short, unclear method and type names that do not resolve against RecyclerView or the Kotlin function types that FunctionObserver expects. The screen should compile and behave as intended. The two tables scroll together. A successful result fills both adapters and returns both tables to the top. An empty result shows the empty state. Filter visibility is mirrored into the activity. Nothing else about the screen's behaviour should change.

The activity has two jobs. In setUpScrollSync it attaches a scroll listener to tableA and to tableB, with flags that stop a mirrored scroll from being echoed back. In observeViewModel it subscribes to the report result and to the filter result through FunctionObserver. The logic is sound, but the calls go to names like `l`, `r1`, `c`, `ui.l_2` and `hi.w_2.a`. These are not part of the RecyclerView, Adapter or Kotlin function API, so the file does not compile against the real libraries. Why they read this way is unclear. What matters is what each call plainly means from its context.

The meanings are clear from use. The call that takes a `RecyclerView.OnScrollListener` on a table is `addOnScrollListener`. The call with `0` right after a successful load is `scrollToPosition`. The no-argument call on each adapter after setItems is `notifyDataSetChanged`. FunctionObserver wraps a one-argument callback whose single method takes an Object and returns a unit value. That is `kotlin.jvm.functions.Function1` with `invoke`, returning `kotlin.Unit.INSTANCE`.

I am mapping each call to its real API rather than rewriting the observers as lambdas or a Kotlin file. That keeps the change small and easy to check. The anonymous classes keep their named helpers, handleResponse and handleFilterChange, so the switch over getState() stays as it is. The setReportItems calls get a raw `(List)` cast. setReportItems probably declares a list type that neither `ArrayList<Object>` nor `objectData` matches exactly, and the cast avoids touching its signature. I will confirm the signature when I open it.

Some things must stay exactly as they are. driverAdapter is a plain nullable field, so every use of it stays guarded by a null check. snAdapter is reached through getSnAdapter() without a guard. The empty branch still hides the header and data container, shows the empty state, and clears the items. The success branch still shows the data, feeds both adapters the same list, and scrolls both tables to position 0. Both adapters are still notified after the branch, whichever branch ran. The ERROR case still dismisses the loading animation. The filter observer still hands the Boolean straight to setFilterShown.

Neighbouring code needs the same treatment. CellAdapter's bind method now uses AbstractViewHolder and onBindCellViewHolder. SelectionListener's methods are getting default bodies and typed lists. I should still check whether other report activities call the same unresolved names. I also need to check that `FunctionObserver`'s constructor actually accepts a `Function1`.

The first test is that the project compiles. Beyond that, an instrumented test should pin down four behaviours. First, scrolling tableA moves tableB by the same amount and does not loop back. Second, a successful response with data shows the data container and puts both tables at position 0. Third, an empty response shows the empty state and leaves the adapters with an empty list. Fourth, a null driverAdapter does not crash either path. A small check on the filter observer should confirm that emitting true or false reaches setFilterShown unchanged.